The pinyin table screen is hard to read and maintain because it calls helpers and library methods through short, unclear names: a one-letter utility class to read the py.json asset, an `a(...)` call to attach scroll listeners, and a bare field assignment to register the cell click handler. The click handler also has no clear way to get the table's initials and finals from the activity. I want the screen to use the descriptive utility and library APIs, and to give the click handler a clear way to reach the initials and finals. The table must look and behave exactly as it does now.

Right now `init` imports `a.w.M` and reads the asset with `M.b(this, "py.json")` three times, once for each list. It attaches scroll listeners with `recyclerViewLeft.a(...)` and `recyclerViewRight.a(...)`, and wires cell taps by assigning `rightAdapter.k_3`. Its list getters, `getTopList`, `getLeftList` and `getRightList`, do not exist yet on `PinYinBean.Data`. Those names say nothing about intent, so I am moving to `AppUtils.readAsset`, `addOnScrollListener` and `setOnItemChildClickListener`. The other activities are being moved to `AppUtils` at the same time, so this screen should match them.

`PinYinBean`'s inner data class needs the three getters. They map top to `yummu` (finals), left to `shengmu` (initials) and right to `py` (the cells). I will keep the cross pairing exactly as it is: the left list gets `PyTableRightScrollListener` and the right list gets `PyTableLeftScrollListener`. The comment warns about this, and swapping them would break the synchronized scrolling. Using the real setter for the item-child listener matters because a plain field write might not reach the place the adapter reads from. The library setter is the supported path.

`PyTableItemClickListener` needs the initials and finals. I will add static `getInitials` and `getFinals` accessors that return `leftList` and `topList`. This follows the static-accessor style `LearnWordsActivity.getWordList` already uses, and avoids widening the fields themselves. The listener probably has to be updated to call these accessors, and that still needs a look. A test should check that the initials come from `shengmu` and the finals from `yummu`, that each list is paired with the intended scroll listener, and that tapping a cell still reaches `PyTableItemClickListener`.